When login info is loaded, the preferences file named by LOGIN_NAME is fetched twice in a row: once inline just for the login time, and again right after for the username and settings. The duplicate lookup is confusing. Login time should be read alongside the other LOGIN_NAME values, with no change in behavior.

Right now the loader reads the session host, port and secret from `sharedPreferences`. It then calls `context.getSharedPreferences(LOGIN_NAME, Context.MODE_PRIVATE)` inline only to get `LOGIN_TIME` with a default of -1. On the next line it opens the same file again as `SP` for `LOGIN_USERNAME`, `SETTING_NOTICE` and `SETTING_VIBRATE`. The comment already explains that `LOGIN_TIME` belongs to the LOGIN_NAME file. The separate lookup just makes a reader check twice that both calls use the same file and mode.

I'll move the `loginTime` read below the `SP` assignment, use `SP.getLong(LOGIN_TIME, -1)`, and keep the comment with it. The key, the default and the file all stay the same. Only the order changes, and these are independent reads, so that shouldn't matter. The session fields remain on `sharedPreferences`. I won't touch the write side, which probably needs no change. A test should confirm that `loginTime` comes from the LOGIN_NAME file and not the session preferences, and that it falls back to -1 when the key is missing.